The view binding for the Masterpass agreement dialog, like the other dialogs' and fragments' bindings, calls helper classes in `e1.c` whose names are unclear. It should use ButterKnife's own view lookup and click-listener helpers instead. The point is that the binding is readable and consistent with the ButterKnife `Unbinder` it already implements, while the dialog behaves as before.

Right now `MasterpassAgreementDialog_ViewBinding` fills `target.webview` through `c_2.c` with a `WebView.class` type argument. It looks up the close icon through `c_2.b`, keeps that view in `closeButton`, and attaches an anonymous `b_2` whose `a(View)` calls `target.dismiss()`. From the call shapes, these calls are probably a typed required-view lookup, a plain required-view lookup and an abstract click listener. The class already implements `butterknife.Unbinder`, so the natural choice is ButterKnife's own pieces rather than another local wrapper: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override.

The close icon must still call `dismiss()` directly rather than going through `onBackPressed`. The description strings stay unchanged, so any missing-view error keeps its wording. Whether `b_2` debounced repeated clicks is unclear. `DebouncingOnClickListener` may ignore very fast repeat taps, and that is worth confirming. The same swap has to happen in every other binding class, including the agreement, feedback, filter and rate-app bindings. I should also search for leftover `e1.c` references before deciding whether those classes can go. A test should check three things: binding sets the web view, clicking the close icon dismisses the dialog exactly once, and unbinding clears the fields and detaches the listener.